Two private fields in the node tree class have misleading names. `nodeIndex` is not an index. It holds the reveal value passed with the last inserted node, and later inserts and updates check it for 1 and 8. `lastRow` is not a row. It holds the id of the last clicked node, and a javadoc has to warn readers about that. Both names make the insert, scroll, expand and click-dedup logic hard to follow. I want both fields renamed to say what they hold, with no change in behaviour, and the click-handling comment reworded to match.

Today `nodeIndex` starts at 0. After each node is added it is set to `revealNext`. On the next insert, if it equals 1 or `childCount` is 0, the new node's path is made visible. In the update branch (method 2), a value of 8 makes the tree expand the child's path. So the field holds the previous node's reveal flag. `lastRow` is set to -1 in the constructor and set to `nodeId` after every release while the tree is enabled. In the left-click branch it is compared to `nodeId`, and a click sends code 2 only when the id differs. The javadoc already admits that it holds an id, not a row.

The cause is only the naming. I am renaming them to `lastRevealNext` and `lastNodeId`, because those names match what is assigned to them. I considered keeping the names and adding comments, but the existing javadoc caveat shows that approach already failed. I also considered replacing the 1 and 8 checks with named constants. That is a wider change, and without better knowledge of the reveal bits I would be guessing what they mean. The javadoc line about the single click becomes a plain statement that the comparison uses `lastNodeId`, and the "not a row" caveat goes.

Every read and write moves together: the declaration, the constructor reset to -1, the insert check and assignment, the expand check in the update branch, the left-click comparison, and the assignment after the release. The starting values (0 and -1) and all conditions stay as they are. In particular, right clicks and double clicks still record the id, so a single click on the same node afterwards still sends nothing. Both fields are private, so nothing outside the class should refer to them. The parallel renames in the scroll pane constructor and the renderer are separate cleanups.

A test should confirm behaviour is unchanged. After a reload, the first node and any node following one inserted with reveal value 1 are scrolled into view. An update that follows an insert with value 8 expands the child. Two single clicks on the same node send code 2 only once. A click on empty space counts as id 0.